The boolean function adapter in the video ads UI package is written against cryptic short type names (h2.d_2.b, fl.i, el.a_2, rk.b) and a method named a(). That makes it hard to see that it is really a navigate-up listener wrapping a Kotlin no-argument function. It should be expressed in terms of the real AndroidX navigation and Kotlin runtime types it stands for, matching the sibling adapters elsewhere, so readers and tooling can follow it.

Today the class implements h2.d_2.b and fl.i, holds an el.a_2 function, overrides a(), and returns rk.b from getFunctionDelegate. Going by the comment and by the sibling adapters, these are AppBarConfiguration.OnNavigateUpListener, kotlin.jvm.internal.FunctionAdapter, Function0 and kotlin.Function. The behaviour itself is fine. The method invokes the wrapped function and casts the result to Boolean, so a null or non-Boolean result throws. Equality requires the other object to be both a listener and a FunctionAdapter, then compares function delegates through o_2.d. The equals comment says both go through the wrapped function. I want to change only the names and leave all of that logic alone.

I'll rename the interfaces, the field and constructor type, the override to onNavigateUp, the instanceof checks and the cast in equals, and the delegate's return type, then update the comment. I'm keeping o_2.d as the equality helper instead of switching to Intrinsics.areEqual. That helper is used elsewhere in the package, and swapping it is a separate decision. I'll still check that o_2.d really has areEqual semantics. Callers that invoked a() or passed el.a_2 probably need updating too, so I'll search for them. A test should confirm three things: two adapters over the same function are equal and share a hash code, a non-listener object is not equal, and a null result throws.